Some local variables in the profile and phone fragments are named in ways that break Java naming conventions. One local is called mUser, which uses the field prefix. One parameter is called RegisterResponse and shadows its own type name. Rename them to plain camelCase names so the code reads clearly and nobody mistakes a local for a field or a class. Behaviour must not change.

In EnterPhoneFragment, the success path reads the first stored User for mSettings.getCurrentVersion(). It copies the phone and phone-verified flag from editUserProfileResult onto that user, saves it, then clears UserDBService. The local holding that user is called mUser. The m prefix marks a member field in this codebase, as in mSettings, so a reader could think state is being kept on the fragment. I'll rename it to user. The lookup, the get(0) assumption, and the save-then-clear order stay exactly as they are.

CreateProfileFragment has the same kind of problem. The callback parameter and onSuccess's parameter are both named RegisterResponse, which shadows the type name. I'll rename both to response and update every use: checkStatus, getMessage, getUserAvatarResponse, getUser, deleteOldUserData and save. The deleteOldUserData-then-save order is unchanged. This is a pure rename, so there is no new behaviour to test. A compile and a quick pass through both success flows should be enough.